The user history screen no longer builds, because the views in its header layout have been renamed and the fragment still refers to the old names. It needs to wire up the same header again. The second line under the name should show the user's username instead of their status.

This fragment's view setup reaches into its binding through view IDs that probably no longer exist in the renamed layout: profileImage, actionButton, nameText, statusText and avatarBackground. Other screens are being moved to new IDs at the same time. Although every access goes through the nullable binding, the old names fail at compile time rather than quietly doing nothing.

I'll map each reference to its new ID. The avatar becomes image, the back button becomes primaryActionButton, and the name line becomes name. The tappable header area, which also navigates up, becomes header. The secondary text, now called simpleText2, should show navArgs.user.username in place of status, so that is a content change and not only a rename. The recycler setup and the pull-to-refresh call viewModel.load(navArgs.user.id, true), and I leave them as they are.

I still need to check that the layout really exposes these IDs with matching view types. In particular, image must still accept setUser. A test should confirm that the name shows firstname and lastname, the second line shows the username, and tapping either the header or the primary button navigates up.